When names are generated from a pattern such as "Copy{0}of {1}", a title that contains an apostrophe or curly braces comes out altered. "O'Brien 50%" should become "Copy of O'Brien 50%", but the title is treated as formatting text and is mangled. Generated names should keep the original title character for character.

In createUniqueNames, the first MessageFormat.format call fills {1} with the title and writes the literal "{0}" back into the pattern. The loop then formats that result again to insert the suffix. At that second pass the title is already part of the pattern, so MessageFormat reads its characters as syntax. An apostrophe starts a quoted section, and braces would be read as placeholders. "O'Brien 50%" probably loses its quote, or worse. The fallback for patterns without {0} has the same flaw, because it builds title + " {0}".

I could escape the title by doubling its quotes and quoting its braces. It is simpler to keep the title out of the pattern altogether. The first format writes back both "{0}" and "{1}", the fallback becomes "{1} {0}", and the loop passes the title as the second argument. The title then appears only as an argument value and is never parsed. The check for a missing {0} still works as before.

The test should add "O'Brien 50%" to the "Copy{0}of {1}" case and expect "Copy of O'Brien 50%". The existing "{1} copy" expectation, "[Plan  ]", has to stay as it is.